The confirm-order fragments no longer compile against the reworked ConfirmOrderBaseFragment. The base class now takes the view type as a type parameter and names its hooks differently, but ConfirmOrderOptionsFragment still uses the old names. Bring this fragment in line with the base class and the view interface so it builds again. The screen must behave exactly as before: back press, tariff text and options indicator.

Right now ConfirmOrderOptionsFragment extends the non-generic ConfirmOrderBaseFragment and exposes itself through an `orderView` property. It overrides `onBackPressed`, `setTariffText` and `addStopRow`. The base fragment has moved to a generic form, and the sibling fragments (ConfirmOrderFragment, ConfirmPaymentFragment, ConfirmFragment) are switching to it at the same time. That means parameterising the base class with the view interface, returning `this` from `getOrderState()`, and overriding `onBackPressedInternal`, `showTariffDescription` and `showOptionsDescription`. This fragment is just one of several that have to follow. I'll use ConfirmOrderView as the type argument, since that's the interface the class already implements.

I keep the bodies exactly as they are. `onBackPressedInternal` still calls `presenter.resetRouteOptimization()` and returns true. The tariff hook still writes possibly-null text into the tariff TextView. The options hook still shows the indicator only when `getOptionsCount()` is above zero, so a count of zero hides it. I don't want to bridge the old names with wrapper overrides. The base no longer declares them, so keeping them would just fail to override anything. I still need to check that the base's own `onBackPressed` routes to the internal hook. A test should pin down three things: a back press returns true and resets route optimization, a count of zero hides the indicator and a positive count shows it, and null tariff text clears the label.